The texture page loader still refers to the graphics and utility layer by its old names. It uses Image, LoadString, LoadConfig, LoadImage, grabImage and Image.DefaultFlags. The rest of the package is moving to the prefixed names: c_Image for the image class, g_ for global functions, p_ for methods and m_ for members. This file will stop compiling against that layer unless it follows. It needs to use the same names as its neighbours, such as the font and screen classes, and its behaviour must stay exactly as it is. That behaviour covers loading the atlas and its image, and returning null for an unknown name or an unloaded page.

The class reads an atlas file from a directory as a string. If the string is empty, `loaded` stays false. Otherwise it parses the string as config and takes the `TextureAtlas` node and its `SubTexture` children. It loads the image named by `imagePath` and, when that image is non-null, fills `imageList` from the nodes. The methods `findImage` and `findImageAdjusted` look a name up in `imageList`. For a known name they grab a sub-image from the page, adding the offsets to the stored rectangle in the adjusted case. Otherwise they return null.

The problem is purely one of naming. The file calls `Image`, `bb_app.LoadString`, `bb_config.LoadConfig`, `bb_graphics.LoadImage`, `Image.DefaultFlags` and `textureImage.grabImage`. The shared layer now uses the prefixed forms: `c_Image` for the class, `g_` on globals, `p_` on methods and `m_` on members. The font class and the screen classes are being moved to these forms at the same time, so the texture page has to match. Otherwise it cannot pass images to them or compile at all.

I could put a thin shim that keeps the old names alive and avoid touching this file. I won't, because the neighbouring classes are being switched directly, and a second naming layer would only prolong the mix. The edit is mechanical. The field type and both return types become `c_Image`. The loads call `g_LoadString`, `g_LoadConfig` and `g_LoadImage`. The grabs call `p_GrabImage` with `c_Image.m_DefaultFlags`. The null-check cast changes to `(c_Image)null`. `Config`, `ConfigNode`, `findNodeByPath`, `findNodesByPath` and `getAttribute` keep their current names in this file. The `c_StringMap4`, `c_List30` and `c_Enumerator32` calls already use the prefixed style. I still need to check that `bb_config.g_LoadConfig` really returns `Config` and not some renamed type.

The edge cases must not move. An empty file leaves the page unloaded, so both finders return null. A null texture image skips filling the list. An unknown name returns null. The argument order to the grab must stay x, y, width, height, frame count 1, then the default flags. The offset arithmetic must be preserved, so that x 10 and width 50 with offsets 1 and -2 still grab x 11 and width 48. Every caller that stores the result of `findImage` or `findImageAdjusted` in an `Image` variable probably needs the same type change, and I should search for them.

A test should load a small atlas and check that `isLoaded` is true. It should check that `findImage` for a listed name returns a non-null `c_Image` of the stored size, and that it returns null for an unlisted name. It should confirm that `findImageAdjusted` applies the offsets to the rectangle. It should also confirm that an empty atlas file leaves both finders returning null.